BuscadorResultadosAnteaterActivity extends the generated Hilt_BuscadorResultadosAnteaterActivity but never says which real base class that generated parent should wrap. Its Hilt annotation should state the base explicitly, matching the other activities, so the generated parent is built on AppCompatActivity and injection keeps working.

This activity already uses the long form, extending Hilt_BuscadorResultadosAnteaterActivity. But its @AndroidEntryPoint carries no value. In that state the processor probably cannot tell what the generated class should extend, because the only superclass in source is the generated class itself. The other activities are moving from extending AppCompatActivity() to extending their Hilt_ classes and naming AppCompatActivity::class in the annotation. This one already extends its Hilt_ class, so its annotation is the only thing that still differs.

The fix is to pass AppCompatActivity::class to the annotation. That needs an import of androidx.appcompat.app.AppCompatActivity, because this file only refers to the generated parent. AppCompatActivity is the right base because the class uses viewModels, a Toolbar and activity result launchers, which expect a ComponentActivity-based AppCompatActivity. The class body and its listener interfaces stay as they are.

To check it, the project should compile with every entry point in the long form, Hilt_BuscadorResultadosAnteaterActivity should be generated as a subclass of AppCompatActivity, and the activity's injected fields and viewModels should be available after onCreate.